Our Robolectric job tests are labelled with bare codes like J1, J4, J5 and J6. These codes appear in class Javadocs, in section comments and as prefixes on test method names such as j5_highRatingOpensTheStoreAndLeavesLaterLeaves. Someone reading a failing test report or opening the file cannot tell what "J6" means without some outside list. I want the codes dropped everywhere in these tests and replaced with plain words for the user journey each test covers: consent, Home buttons, rate dialog, update check and ads, and so on. What each test checks must stay exactly the same.

In HomeJobsTest, journeys are grouped by codes. The class Javadoc lists "J1 consent, J4 Home buttons, J5 rate dialog, J6 update check and ads". The file is split by comments like "// --- J1 ---". Every test method starts with a prefix such as j1_, j4_, j5_ or j6_. The rest of each method name already says what the test checks, for example consentEnablesContinueStoresItAndOpensHome. So the prefix adds nothing a reader can use on its own. It only sorts tests by a numbering that a reader has to look up elsewhere.

The fix is to say in words what the code currently stands for. The Javadoc already pairs each code with a short phrase. I reuse those phrases as the section comments: Consent, Home buttons, Rate dialog, and Update check and ads. The Javadoc keeps the phrases and loses the codes. The method names drop their jN_ prefix and keep the descriptive part unchanged.

I consider two other options. One is to keep the prefixes and add a legend comment, but that still leaves cryptic names in test reports. The other is to swap the prefixes for word prefixes such as consent_, but several names already open with the subject, like consentEnables…, so that would just repeat it. Removing the prefix and letting the section comment carry the grouping is the lightest change that still reads clearly.

The same cleanup has to happen in the sibling test classes, or the codes will linger elsewhere:
- DocumentsJobsTest uses J2 and J3; "Documents list" becomes its section name.
- ScanSingleJobsTest uses J7, J10 and J13.
- ScanIdCardJobsTest uses J9 and J14.
- SignJobsTest uses J15 to J17 in its Javadoc and section comments, plus a "J16:" comment on the image-screen test.
- The QR scanner test's Javadoc mentions J18.

In each one I put the journey's wording where the code was. There may be further test files carrying codes, so I search the test sources for the j-number prefixes and the bare J codes to catch them all.

There are a few edge cases to check:
- Once prefixes are gone, two methods in the same class could end up with the same name. Within HomeJobsTest the stripped names are all different, but I check each class separately.
- Nothing should reference these tests by their old names, such as a test filter in the build config or a CI script. That still needs a search.
- The Javadoc for SignJobsTest gets longer, so I rewrap it across lines in the same style.
- Private helpers like rateDialog, smiley and withAdPlaceholderShown never had prefixes, so they stay as they are.

This is a naming-only change, so no new test is needed. What has to hold is that behaviour is unchanged: the same set of tests runs, and each keeps its body and assertions exactly as before. After renaming, I check that JUnit picks up the same number of tests in each class and that they all still pass. That confirms no annotation was dropped and no method was renamed into a duplicate.